Several names in the edge-panel code do not match what they hold. In ServiceViewPager the page-change listener is called LoadingListener even though it only handles page changes, and a drawable resource id read from settings is called positionImage. Elsewhere, dp values are named as pixels, and one variable has an unclear prefix. Please rename these so each name says what the value is, without changing behaviour.

In ServiceViewPager, the inner class LoadingListener implements ViewPager.OnPageChangeListener. It is stored in the pageListener field and registered with addOnPageChangeListener. Nothing about it loads anything, so I am renaming it PageChangeListener and updating the field type and the constructor call. It is package-private inside this class, so other files probably do not refer to it, but I will search the project to confirm. In the background-image branch, the value from ShortcutStore for "IMAGE_EDGE_LAYOUT" is only used when it is positive, and then it goes straight into setImageResource. It is a resource id, not a position, so imageResId is the accurate name.

The same kind of confusion appears in the PositionView classes. widthPx and heightPx are computed from seek-bar progress as dp, truncated to int when saved, and passed through ImageUtils.dpToPx before being applied to edgeParams. Calling them Px invites someone to drop the conversion, so they become widthDp and heightDp. In SwipeServiceView, hetDirection becomes direction. I am only renaming, which is less risky than touching the dp/px handling itself. The stored keys, the truncation and the layout math must stay exactly as they are. Because behaviour should not change, a clean compile is the main check. A quick manual test should confirm that page swipes still fire the listener and that the width and height seek bars resize the edge as before.